The main Ved2 Shapter 1 activity, like its sibling activities, builds its interstitial ad request from an unclearly named type, z1.e_2. It should use the ads SDK's own AdRequest type so the ad loading code is readable and consistent everywhere.

Today onCreate sets the content view, then builds a request as an e_2 wrapped around a fresh e_2.a_2, and passes it to InterstitialAd.load. That call also gets the Inter_ID string and a Ved2Loader1 callback. The names e_2 and a_2 say nothing, but the shape reads as a request built from its builder. I want the request typed as com.google.android.gms.ads.AdRequest, built from a new AdRequest.Builder, with the import changed to match. I keep the same build shape rather than moving to a different construction style here. Whether the AdRequest constructor accepts a Builder in the SDK version we use still needs checking, because if it does not, the build step has to change.

The load arguments stay the same, and so does the order of setContentView and then the button lookups. I also rename adrequest to adRequest and fix the missing space before the callback argument. The same edit applies in each activity that imports z1.e_2, such as MainWehda14, MainShapter1 and MainVed2Shapter2. After that I should check whether anything still uses z1.e_2. A test should confirm that load still receives Inter_ID and the right loader callback for each activity.